The home screen misbehaves in three ways. If a pull-to-refresh reply arrives while the screen is paused, the slide pager starts turning even though nobody can see it. If the reply arrives after the screen has been left, the app crashes instead of just caching the data. And when a pull is made offline, the "网络未连接" toast appears but the refresh header keeps spinning. The wanted behaviour: the slides turn only once the screen is back in front, a late reply is still cached without crashing, and an offline pull shows the toast and closes the header.

In FragmentHome, the network callback saves the reply under "FragmentHome" and then goes straight on to touch views and adapters. If the fragment has been detached by then, work that needs an activity probably fails, which would explain the crash. The right fix is to keep the save, because caching is still useful, and then return early when getActivity() is null. A guard wrapping the whole callback would also skip the save, and I want the cache written either way.

The auto-scroll bug comes from setImageList. It calls startScheduled unconditionally, so a reply that lands while the screen is paused starts the timer. I'll start scheduling only when isResumed(). I still need to check that onResume starts the timer itself, since the test relies on the pager moving after resume. Two related details need fixing too. The handler calls setCurrentItem(currentIndex++), which passes the old index, so the first tick probably does not move the pager; a pre-increment makes the first tick advance. And getCount returns Integer.MAX_VALUE for an empty but non-null list, which offers endless pages with nothing behind them, so an empty list should count as zero.

The offline branch shows the toast but never tells the list the refresh is over. Calling mListView.onRefreshComplete() there puts the header back. Other places may have the same missing completion, but that one still needs a look.

The tests should pin the visible behaviour, not the internals, and they live in FragmentHomeTest. For the pause case, I set up MainActivity and wait for the five grid items. I then pull the list with the existing drag helper from FragmentHomeTwoTest and pause. I wait until pb_refresh is GONE, so the reply has arrived, and idle the main looper for 10 seconds. The pager must still be on item 0. After resume and 9 seconds of idling, it must have moved. For the late reply, I build the activity through create, start, stop and destroy, then wait until the "FragmentHome" preference is non-empty; reaching that point without an exception is the check. For the offline pull, I use ProductActivityTest.offline(), drag the list, and assert that the latest toast reads "网络未连接" and that pb_refresh is GONE.